When the register screen checks a verification code and the request fails, for example with no network, nothing happens. The user gets no message and the loading spinner stays over the screen. The user should see the network error and the spinner should close, so they can try again.

In RegisterPresenter, checkCode subscribes to registerModel.checkCode on the io scheduler and observes on the main thread. Its onError is empty, and a comment says errors are ignored "as with forgetPassword". So the view only hears about a successful check, through checkCode. A wrong code already shows a toast in the activity test, probably because it comes back as a bean. A thrown error, though, never reaches the view, and the dialog the activity opened is never dismissed. The fix is for onError to call view.loadFail with ExceptionHandle.handleException(e).message, so the view gets readable text rather than a raw throwable. I will also rewrite the comment so it describes the new behaviour.

A toast alone is not enough. RegisterActivity's loadFail must also dismiss loadDialog when one exists. Other failures that already go through loadFail can safely reach that dismiss too. I will also check the forgetPassword flow, since the comment names it. The test should stop the server, tap btn_register_next, and assert both the "网络错误" toast and that no dialog is still showing.